NoOpCacheListener does not compile as a CacheEvictor. Two of its methods have unclear one-letter names, `a` and `e`, instead of the span-added and span-removed callbacks the interface declares. Their `CacheSpan` parameter type is also never imported. The class should properly implement those callbacks as no-ops.

The class says it implements androidx.media3's CacheEvictor, but two overrides carry the names `a` and `e`. With @Override on them, the compiler rejects them because CacheEvictor, through its Cache.Listener parent, has no such methods. The real callbacks, onSpanAdded and onSpanRemoved, are left unimplemented. Both methods also take a `CacheSpan` that nothing imports, so the type does not resolve either. I'll rename them to onSpanAdded(Cache, CacheSpan) and onSpanRemoved(Cache, CacheSpan) and add the CacheSpan import. The bodies stay empty, which matches the class doc saying every callback does nothing.

Removing @Override to silence the error is not an option, because the interface methods would still be missing. The other overrides in the class, which probably cover onSpanTouched, requiresCacheSpanTouches and onStartFile, still need a look to confirm their names and signatures match. The doc also says the class declines span touch notifications, so requiresCacheSpanTouches should return false. A compile check is the main test. Beyond that, a test can build a SimpleCache with this evictor and confirm that writes and removals raise no errors and evict nothing.